In the drug guide screen's lists, the tip link sometimes vanishes from rows that do have tip text. This happens after scrolling, once a row without a tip has been shown. Rows with a tip should always show the link, in both the drug list and the disease list, so users can reach the tip.

Both list adapters in DrugGuideActivity bind a row by reading the tip text. When it is null or empty, they set tishiText to INVISIBLE. Nothing ever sets it back to visible. Row views are probably recycled, as ListView rows usually are. So once a view has been hidden for a row without a tip, it stays hidden when it is reused for a row that has one. The click listener is still attached, with the new title and details, but the user cannot see it. The cause is this one-sided visibility update, not the data.

The fix is an else branch that sets the view to VISIBLE. That way every bind sets the state explicitly, for the drug rows and the disease rows alike. I keep INVISIBLE rather than GONE so row layouts don't shift. I leave the listener as it is, including on rows whose view is hidden. A test should scroll through a list that mixes rows with and without tips and check each row's visibility.